Icon labels get restyled over and over, for example when a recycled icon view is bound to a new item or when settings change. Each restyle attaches another attach-state listener to the same view, and the old ones are never taken away. Over time a view holds a growing pile of listeners. Each one runs its own flow collection when the view is attached, so the work is duplicated and resources leak. Only the most recent styling should stay active on a view.

Right now the label-styling method ends by calling view.addOnAttachStateChangeListener with a fresh anonymous listener. That listener owns a JavaFlow, starts collecting when the view attaches, and calls flow.cancelAll() when it detaches. Nothing removes it. The method probably runs many times for the same view, and every call stacks another listener. Each one collects on attach and reapplies older styling alongside the newest, and the flows of all the stale listeners stay alive for as long as the view is attached.

My plan is to remember the last listener installed on each view. The method itself has no handle to the previous listener, so I'll keep a static WeakHashMap from View to a WeakReference of the listener. Weak keys stop the map from pinning views. The weak value is there because the view already holds its listener strongly through its listener list, and a strong value would keep the key reachable inside the WeakHashMap. On each call I put the new listener into the map and get the previous one back. If there was one, I remove it from the view and call its onViewDetachedFromWindow so its flow gets cancelled. Then I add the new listener.

One edge case needs care. If the view is already attached when it is restyled, the new listener would not start until the next attach. So when a previous listener existed and view.isAttachedToWindow() is true, I call onViewAttachedToWindow on the new one directly. A test should restyle an attached view several times and check two things: only one listener ends up collecting, and the earlier flows are cancelled.